The helper that picks vault rows whose hidden copy is gone from disk is named as if it only dealt with videos, and its methods (filterExisting, filterRemovable, filterAudios, filterFiles) read inconsistently. filterExisting even suggests the opposite of what it returns. The names should say plainly what it does, so the audio, file, video and image callers are easy to read and hard to misuse.

The class in app.contacts is documented as picking the rows whose newPathUrl is no longer on disk. It handles images, videos, audios and files through one private missing helper. Its name, HiddenVideoFilter, ties it to videos only, and filterExisting for images reads like it keeps the rows that do exist. Callers such as AudioRecoveryManager then delete the returned rows in the background, so a misleading name here risks someone inverting the logic. Only the names change; each method still delegates to missing with the same getter.

I rename the class to MissingHiddenFiles with ofImages, ofVideos, ofAudios and ofFiles. Call sites then read as "missing hidden files of audios". Every importer has to follow: AudioRecoveryManager, MelbeNexManager, HiddenVideoProvider and both ImageRepository call sites. I still need to search for any other references, reflection or docs using the old names. Existing behaviour tests should pass unchanged with the calls renamed. A test worth keeping checks that only rows with absent newPathUrl files come back, for each type.